On the training history screen, a failed load leaves the "loading more" spinner running and the refresh state stuck. Separately, rows whose sport/train type combination has no label can show a stale label left over from a recycled row. Both should behave correctly.

In the failure callback, only `recycler_view.stopRefreshing()` is called before the error is toasted. If the failure came from a load-more request, that footer indicator keeps spinning. `isRefresh` is never reset either, so the next request probably gets treated as a refresh when it should not. I will stop both indicators inside the null check and set `isRefresh` back to false. The list itself stays untouched, as the comment says.

In the adapter's convert, `TextCircleView` gets `setTextContent` only for the sportType/trainType combinations that are listed. Rows are recycled, so an unlisted combination keeps the previous row's text. I could add an else branch at every level of the nested conditions. It is simpler to clear the text to an empty string before the branches and let the matching case overwrite it. A test should check that an unlisted combination shows an empty label after a labelled row is reused, and that a load-more failure stops the footer.